After the profile fragment's view is recreated, for example after navigating away and coming back, the assets grid loses its item spacing because the new recycler view gets no offset decoration. Every recreated view should show the same 4-unit spacing as the first one.

In onCreateView, ProfileFragment creates itemOffsetDecoration only when the field is null, and it attaches the decoration inside that same branch. The fragment instance can outlive its view, so the field stays set. A later onCreateView inflates a fresh binding.assetsRecyclerView, skips the branch, and never attaches anything, so the new grid has no spacing. The existing comment describes this as intended, but it is the cause of the bug.

I'll keep the one-time creation, since reusing the single ItemOffsetDecoration(4) is harmless, and move addItemDecoration out of the null check so every new recycler view gets it. I'll also rewrite the comment to match. Attaching on every call can't double the spacing, because each call adds to a new view. Re-adding to the same view would stack offsets, so I need to check that nothing else in this class or elsewhere adds the decoration to the same view a second time. A test should recreate the fragment's view and check that the new recycler view has exactly one item decoration.